Several setter parameter names in the PayTransaction_CF entity interface do not match the properties they set. Two are misspelled ("equiivalent…"). Others are shortened or stale: creditorAgent for the creditor agent account, creditorParty and ultimateCreditorParty for the party-identification properties, and the singular regulatoryReporting for a list property. Anyone reading the interface, generated docs or IDE hints is misled about which property each setter writes. Every setter parameter should carry exactly the property name, in line with the rest of the interface, with no change to method names or behaviour.

In PayTransaction_CF, each getter/setter pair names one entity property, such as getEquivalentAmountCurrency and setEquivalentAmountCurrency. Most setters already name their parameter after that property. A handful do not. setEquivalentAmountCurrency and setEquivalentAmountCurOfTransfer use a misspelled "equiivalent…" prefix. setCreditorAgentAccount takes creditorAgent, which reads like the financial-institution property set just above it. setCreditorPartyIdentification and setUltimateCreditorPartyIdentification drop the "Identification" suffix. setRegulatoryReportings takes the singular regulatoryReporting even though it receives a List.

The mismatch matters most where two properties are close together. The interface's own Javadoc warns that equivalentAmountCurrency and equivalentAmountCurOfTransfer are distinct, and that the ultimate creditor party identification is separate from a related property. A parameter name that blurs those distinctions works against the documentation.

The fix is to rename each parameter to exactly its property name. I could instead reword the Javadoc to explain the odd names, but that keeps the confusion and does not match the surrounding style. I also considered renaming methods. That is out of scope: the method names define the property, and changing them would change the entity model. Parameter names in an interface have no effect on callers or on the entity model, so this is source-compatible. I still need to check implementing classes, if there are any hand-written ones, for @Override parameter names that should match.

The same cleanup is needed in sibling entity interfaces. Payment_CF has the debtor-account setters that dropped the "debtor" prefix, plus its local-instrument and system-identification setters, and its Javadoc explaining the prefix-dropping can be shortened once the names match. PayOrder_CF has setInterchangeReferenceFromOpf. Behaviour does not change, so the existing tests only need to compile and pass. If the project has a reflection-based check that setter parameter names equal property names, it would pin this down.